ConfirmDialogBinding does not build against the rest of the binding layer. It imports PendingTransactionViewModel from a package path that doesn't resolve, and it is declared final, so it can't be extended. The binding classes should compile and be wired consistently.

Right now ConfirmDialogBinding imports PendingTransactionViewModel as app.app.biometric.PendingTransactionViewModel. That doubled "app" prefix looks wrong. The view model is probably at app.biometric, so I'll point the import there. The class is also declared public final while extending ButtonPairBaseBinding. The data-binding setup here pairs base binding classes with generated Impl subclasses, and the mapper is being updated to construct the databinding.*BindingImpl classes for most layouts. A final ConfirmDialogBinding rules out an Impl subclass, so I'm dropping final rather than merging everything into this one class.

The dirty-flag bookkeeping and the indexByViewId table stay as they are. I still need to check the confirm dialog's mapper case and any subclass I add, to make sure their constructors match. A test should inflate the confirm dialog layout through DataBinderMapperImpl and assert that it returns an instance of the expected binding type. It should also check that an unexpected tag still throws IllegalArgumentException.